A reply that parses to nothing, such as an empty body, crashes the free-read screen. This can happen when the app checks the apply status, submits the address, or posts a share comment. Each case should be treated like a parse failure or a failed request, and the screen should keep running.

Each network callback here parses the body inside a try/catch and returns on an exception. The code then reads the bean straight away: getStatus() on resiveInformationBean, and getFlag() on writeComentBean. A parser can hand back null without throwing, probably for an empty or blank body. In that case the catch never runs and the next call throws a NullPointerException. The same pattern shows up in the other activities, view holders, MyDialog and CheckVersion. Those places need the same null check.

In the status query, the status value drives more than one branch, so I stop early on null, the same way the catch does. Putting a null check into every comparison would be clumsier. In the address submission and the comment post, one condition decides success. Adding a null check to that condition sends a null bean to the branch taken when that condition fails. For the comment, that is the existing else. That fits, because an empty reply is not a success. A test should feed an empty body to each callback. It should check that nothing crashes, that the status query leaves the screen unchanged, and that the comment post does not toast success and finish.